Several dialog-building methods in the buying module, and in the booking module and cart fragment too, name a local LayoutInflater variable `mInflater`. The `m` prefix conventionally marks a member field, so these method-local variables read as if they were fields. That misleads readers and invites confusion with any real field of the same name. The variable should get a plain local-variable name, consistently across the affected screens. Behaviour must stay exactly the same: the same layouts are inflated, and the dialogs keep their titles and buttons.

In the buying module, the dialogs titled "Quantita", "Scegli Regione", "Scegli Provincia" and "Scegli Comune" each declare a local `LayoutInflater mInflater`. One gets it from `getActivity().getLayoutInflater()`. The others cast `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Each one then immediately inflates `R.layout.neagest_number_picker_view` into `v` with a null parent. The variable never leaves the method, yet its name follows the Android member-field convention. That makes a reader think there is shared state on the fragment when there isn't. It may also shadow a real `mInflater` field if one exists somewhere in the class hierarchy, which I'd still want to check.

I'm going with a pure rename to `inflater` in every spot, keeping each acquisition path as it is. The code itself suggests a tempting alternative: merge the two ways of getting the inflater, or pull the repeated number-picker inflation into a shared helper. I'm leaving that for now. It would mix a behavioural refactor into a naming fix, and the two sources aren't obviously interchangeable in every context. Keeping the rename mechanical means the result can be checked by eye. The only edge case is a collision: there must be no existing local or parameter called `inflater` in these methods, or the build breaks. I'll check each method for that.

The same pattern appears in the booking module's two number-picker dialogs and in the cart fragment's header inflation of `R.layout.neagest_cart_header_view`. I'm renaming those the same way so the convention is uniform. There's no new logic here, so a test only needs to confirm that the project compiles and that each dialog still opens with the number picker view and its original title and buttons. The cart header should still render. A quick manual pass through each dialog is probably enough.